The list screens cast every item they pull from their adapters back to its element type, even where the element type should already be known. These casts add noise and hide type mistakes until runtime. Item lookups should return the right type directly, so call sites need no cast.

In CouponListActivity, the click listener casts `adapter.getItem(position - 1)` to `CouponItem`, and `getView` casts `data.get(position)` the same way. Other adapters follow the same pattern, for example with `Dialogue`, `RefundRecord`, `ListRecieptEntity`, and `T` in SelectableOrderListActivity. The casts are probably needed because the shared adapter base, or its `data` list, is raw or returns `Object`. I plan to make `getItem` and `data` typed, most likely by giving the common adapter base a type parameter, and then drop the casts at every call site.

The other approach is to keep the casts and suppress the warnings, but that only hides the loose typing instead of fixing it. The base-class change touches every subclass, so I need to check each adapter declares its element type. Otherwise some call sites will stop compiling or quietly fall back to raw types. Behaviour should stay exactly the same. The `position - 1` header offset stays, and so does the "coupon_entity" extra. A test should confirm that tapping a row still returns the matching `CouponItem`.